The contact and address activity tests each repeat the same steps to check a delete-confirmation dialog's question, press confirm, and settle. I want that sequence shared in the common test base, so delete-flow tests read as one clear step and stay consistent.

Right now ContactManActivityTest and CarAdressActivityTest each take ShadowDialog.getLatestDialog(), look up R.id.tv_content, cast it to TextView, compare its text with the expected question, click R.id.confirm_btn, and then call settle(). AppTestBase already has a text(View, int) helper that reads a TextView's string, so I can reuse it rather than copy the cast into a new helper. I'll add a protected static confirm(String question) to AppTestBase. It reads the question from the latest dialog's window decor view, because text() takes a View. Then it clicks confirm and settles.

With that in place, both tests collapse to a single confirm call, and their TextView and ShadowDialog imports can go where nothing else uses them. AppTestBase now needs to import ShadowDialog and the app's R class. The existing assertions after confirming, the back(c) call and the empty-list visibility checks, stay as they are. Those still pin down that the deletion actually happened.